The multi-live sort order (the active and removed device lists) should be cached separately for each signed-in user, so that one account's layout never shows up for another. The cache code expects the SDK facade to supply a per-user key prefix, which it does not yet provide.

Right now `YRCXSDK` exposes `getUid()`, `getRegionName()`, `getProjectId()` and similar accessors, each falling back to an empty string. It has no accessor for a cache key prefix. `MultiLiveMMKV` builds its "YRHomePannel" keys as `${YRCXSDK.getCacheKeyPrefix()}_YR_MULTI_PLAYER_ACTIVE_LIST` and the matching REMOVED_LIST key, so that reference has nothing to resolve to. I'm adding `getCacheKeyPrefix()` and having it return `getUid()`. I could instead have the callers call `getUid()` directly. A named accessor keeps the choice of prefix in one place, so the cache code doesn't need to know that the prefix is the user id.

One edge case: when no uid is set, `getUid()` returns "". The key then starts with a bare underscore, so every signed-out state shares one slot. That case probably still needs a look.

Alongside this, `MultiLiveMMKV.setCache` moves to the "setcache" route, and the sort lists become nullable properties. A test should check three things: the prefix equals the uid, two different uids produce different keys, and a value written through the setter reads back for the same user.